The screenshot screen's code uses names that say nothing true about what they hold, which makes it hard to review and maintain. The thumbnail's square side is called something that sounds like a height. The saturation matrix and its filter are labelled as if they were red filters. The image URI has a cryptic abbreviation. Redundant duplicate references to the virtual display and media projection also clutter the capture callback. I want the screenshot code to read clearly, with names that match their roles and no needless copies, while the capture, thumbnail and notification behaviour stay exactly as they are.

The screenshot activity sets up an `ImageReader`, a `VirtualDisplay` and a `MediaProjection`, then waits for the first frame in an anonymous image-available listener. Just before that, it makes two final copies, `displayRef` and `projRef`, with a comment saying they let the listener reach the display and projection for cleanup. After the first frame, the listener releases the display if it is non-null, clears its own listener, stops the projection and quits its looper. So one permission grant gives exactly one screenshot. Later, the thumbnail is built as a square of the shorter side in `wHeight`. It is drawn through a `ColorMatrix` named `cmRed` with saturation 0.25 and a filter named `filterRed`, then a 0x40 white wash. The file URI, `auri`, feeds both the view and share intents.

The problem is naming and clutter, not behaviour. `wHeight` is really the side of a square. Nothing about the matrix is red; it only mutes saturation. `auri` hides the fact that it is the image's content or file URI. The extra final copies exist only so an anonymous class can capture the values. I want to use `virtualDisplay` and `projection` directly in the listener and drop the copies and their comment. I also want to rename the others to `side`, `colorMatrix`, `colorFilter` and `imageUri`.

The one real constraint is Java capture rules. An anonymous class can only read a local that is final or effectively final. Before I drop the copies, I need to confirm that `virtualDisplay` and `projection` are assigned exactly once and never reassigned later in the method, and that the project compiles at a source level that accepts effectively final locals. If either one is reassigned, the direct reference will not compile. In that case I would mark the original final or keep a copy, not work around it some other way. I keep the null check on the display as it is, since `createVirtualDisplay` can probably return null. I do not add a null check on `projection`, to keep behaviour the same.

The renames inside the thumbnail code must not touch the arithmetic. The translate stays `(side - wImg) / 2, (side - hImg) / 2` with integer division. The comment's example of 1080x1920 giving (0, -420) still holds. The bitmap config fallback to ARGB_8888 stays too. For the URI, the FileProvider branch on N and later and the `Uri.fromFile` branch below that both keep assigning the same variable. The share extra and the view data keep pointing at the same value. The request codes, which use the shared counter, and FLAG_CANCEL_CURRENT are untouched.

This file is part of a wider cleanup. Other activities also carry names that do not fit their role, such as methods called `requestNewInterstitial`, `queryPurchases` or `removeDeviceAdmin` that actually bind settings or register receivers. A field called `wheelView` holds a `WheelStyle`. Those get descriptive names alongside this file. Each rename has to reach every call site, including comments that refer to the old names. A stale name left in a comment would bring back the confusion this cleanup is meant to fix.

Since nothing should change at runtime, tests should pin down the current behaviour. The thumbnail bitmap should be a square whose side is the shorter input dimension, with the source centred. After one frame arrives, the display should be released, the projection stopped and the listener cleared, so a second frame produces no second screenshot. The view and share PendingIntents should both carry the same image URI with read permission granted. A clean compile is the main check on the capture change, because a broken effectively final assumption shows up there.